The shared night-time screen still speaks of a "lunar" year and month, while the rest of the feature now treats them as the Hijri calendar. The year field, the focus-mode name and the documentation should all say Hijri so the screen reads consistently. Leaving a coordinate or year field should also send the screen through the same update path as choosing a Hijri month. That path shows the Gregorian dates and the shared-night result for the chosen place and date, so the result stays current however the user moves between inputs.

Right now `CoordinateFocusListener` switches on `index`. Index 0 is latitude, 1 is longitude, 2 is altitude, and any other value is the year field. When a field loses focus, each case calls `activity.validateInputs()` and then `activity.refresh()`. When a field gains focus, the case sets `EventTimeline.mode` to the field's name and moves the caret to the end. The year case still uses the mode string "txtLunarYear" and the binding field `txtLunarYear`. The spinner listener now calls `formatPendingField()` and `updateResults()` and uses the mode "cmbHijriMonth". The touch listener makes the same two calls. The binding exposes `txtHijriYear`. This focus listener is the one left behind, and it probably would not compile against the renamed binding and activity methods.

The fix is a straight rename in all four cases: `formatPendingField()` followed by `updateResults()` on focus loss. The order matters, because the pending field has to be formatted before results are computed from it. The year case changes to the "txtHijriYear" mode and the `txtHijriYear` field, and the class comment says Hijri year. I am keeping the `index` switch and the per-case `Intrinsics` checks as they are. Changing the structure is not what this task asks for, and having every field take the same path on focus loss is already what I want. I need to check that `SharedNighttimeActivity` still has `formatPendingField`, `updateResults` and `getBinding` with these names. I also need to check that nothing else still reads the "txtLunarYear" mode string, since code that reacts to `EventTimeline.mode` would silently stop matching.

A test should type a latitude, longitude, altitude and Hijri year 1447, pick the month at spinner position 9, and check that the Gregorian date list starts at 18/03/2026. It should then pick the third date and check that Makkah and Recife report "Share" and Makkah and Honolulu report "None". It would also help to check that focusing the year field sets the mode to "txtHijriYear".